The account repository's rename-user, change-email and change-password calls still fetch the session ID through an accessor method. The auth storage exposes the session ID as a property, so the three calls need to read it that way to keep building and keep sending the current session.

Today `changeUserName`, `changeEmail` and `changePassword` in `UserAccountRepository` call `authPropertiesStorage.getSessionId()` and turn the result into request headers with `sessionIdHeaders()`. Elsewhere, `AuthInteractorImpl` already reads `authPropertiesStorage.sessionId` as a property, and `AuthInteractorImpl` is moving its getters to properties. So the storage's method form is probably gone or about to go, and the repository is the odd one out. I'll switch all three call sites to read the `sessionId` property. I'm not adding a local getter or wrapper, because that would bring back the shape `AuthInteractorImpl` is dropping. Nothing else in these methods changes: the request DTOs and the `response.isSuccessful` handling stay the same.

Before settling on this, I still need to check the property's type. The headers helper is an extension on a non-null `String`, so a nullable property would need handling. I also need to search for other callers of the storage's old method. A test should check that each of the three API calls receives the `X-App-Session-Id` header holding exactly the stored session ID, including when that ID is empty.